When ObjectPropertiesGetter walks into a sub-query body, it reads the query's result variables by converting the sp:resultVariables list through Jena's RDFList view, with its own null check. Other code in the library probably already reads SPIN RDF lists through a shared members helper. This walker should read the list the same way, so list handling lives in one place and behaves consistently.

Right now, for a Query body, the getter reads the sp:resultVariables resource. If it is null, it loops over an empty ArrayList. Otherwise it calls variables.as(RDFList.class).asJavaList(). Any variable that is a resource carrying sp:expression then has that expression visited. This is the only place in the class that needs RDFList and ArrayList. SPINResourceImpl already has getMembers, which returns an empty list for null. It walks rdf:first/rdf:rest by hand and stops when a node lacks rdf:first. So it does the same job without Jena's RDFList polymorphism and without a separate null branch.

getMembers is package-private today, so I need to make it public before this class can call it. With that done, the loop becomes a single call, and I can drop the RDFList and ArrayList imports. Edge cases: a missing sp:resultVariables still gives no iterations, and rdf:nil has no rdf:first, so it also gives none. One difference is that a list with a broken tail is now cut short instead of being handed to RDFList. A test should run the getter on a sub-query whose result variables include an expression variable and check that the expression's properties are collected. A second test should cover a sub-query with no sp:resultVariables.